In CoreComponent, two accessors have names that no longer match what they return. providePrefs() hands back the BaseRepository, and provideCommon() hands back the AppHelper. Callers like AddressFormPresenter read confusingly because of this. Each accessor should be named after its type, and the javadoc on getApiService should name its real callers.

CoreComponent exposes the BaseRepository through providePrefs() and the AppHelper through provideCommon(). Both names are misleading. AddressFormPresenter checks providePrefs() for null and then assigns it to a field called disposables, which reads as if it were fetching preferences. The neighbouring accessors, provideLocalRepository and provideDataRepository, are already named after their types. The plan is to rename the two to provideBaseRepository() and provideAppHelper() to match. I prefer this over keeping the old names as deprecated aliases, because every implementer and caller is in this codebase and can be updated together.

Because this is an interface rename, AppComponentImpl's overrides must change with it. So must the other component implementation, where BaseRepositoryProvider, createFirstBootTask and createSyncLocalDataTask call providePrefs(), along with its "Same pattern" comment. AddressFormPresenter also needs updating. Callers of provideCommon() still need a search. The getApiService javadoc currently points at AddressFormPresenter naming apiDataSource() and baseRepository(); I will list PlanActivationFlow and NetworkUtils.request instead. Behaviour is unchanged, so a successful build plus the existing injection paths resolving the same instances is the check.